Choosing part of the leave duration and typing a digit over it does not replace the chosen text. The old characters stay and the new digit is inserted as well, so "12" becomes "125" instead of "15". Typing over a selection should replace it, as in any other text field.

The duration field uses `EditInputFilter`. Its `filter` returns `dest.subSequence(dstart, dend) + source`. Because the editor swaps the returned text in for the range `dstart..dend`, the chosen characters are put back and the digit is inserted next to them. The other checks also misread replacements. The maximum check parses `oldString + source`, as though the user always types at the end. So for "120" with its last digit chosen, it tests "1205" rather than "125" and may wrongly refuse. The decimal-places check measures from `dend`, the end of the chosen range. That counts a digit being typed over as if it were an extra decimal place.

My fix is to return null, which keeps the typed text as it is and lets the editor do the replacement. I will not build the result string myself. The maximum check should parse the text as it will read afterwards: `oldString` up to `dstart`, then `source`, then the rest from `dend`. The decimal check should measure from `dstart`. For plain insertion, `dstart` equals `dend`, so typing at the cursor should behave as it does now, and the existing test that appends "." has to keep passing. My test replaces the last digit in "12", "120" and "1.234" with 5. It expects "15", "125" and "1.235", which covers the replacement, the maximum check and the decimal check.